When the client transport finishes connecting, it records the remote address, local address, SSL session and security level on its attributes. Today it stores them in a project-local attribute map under plain string keys ("remote-address", "local-address", "ssl-session") and a project-specific security-level key. Standard gRPC consumers that read transport attributes through the usual gRPC keys therefore find nothing. The transport should expose these values as standard gRPC `Attributes` under the well-known gRPC keys, so anything that reads peer address, TLS session or security level the normal gRPC way gets the correct values.

At the moment `ClientTransport.attributes` is an `AttributeSet` that starts from an empty map. After the socket is connected, `TaskRunnable` wraps the existing attributes in an `np_2` builder. It writes the remote and local socket addresses and the `SSLSession` under the `TransportAttrs` string constants. It writes the security level under `TransportKeys.SECURITY_LEVEL`: `SecurityLevel.NONE` when there is no SSL session, and `PRIVACY_AND_INTEGRITY` otherwise. Then it stores `builder.b()` back on the transport. The values are right, but they are filed under the project's own keys in the project's own container. Code that asks `io.grpc.Attributes` for `Grpc.TRANSPORT_ATTR_REMOTE_ADDR` and the like cannot find them.

I want the standard container and the standard keys, not a bridge. `ClientTransport.attributes` becomes `io.grpc.Attributes`, starting at `Attributes.EMPTY`. In `TaskRunnable`, the four values go under `Grpc.TRANSPORT_ATTR_REMOTE_ADDR`, `Grpc.TRANSPORT_ATTR_LOCAL_ADDR`, `Grpc.TRANSPORT_ATTR_SSL_SESSION` and `GrpcAttributes.ATTR_SECURITY_LEVEL`. I will keep the existing builder flow (`np_2` seeded with the current attributes, then `l(...)` and `b()`), so whatever attributes were already on the transport carry over. The `np_2` helper's name is unclear to me. It now has to accept and produce `Attributes`, and I still need to confirm it does. I considered keeping `AttributeSet` and mirroring the values into gRPC keys, but two parallel sets of keys would drift apart. The old string constants in `TransportAttrs` can simply go. The imports of `AttributeSet` and `TransportKeys` drop out of this file, and `Map` drops out of `ClientTransport`.

The SSL session can be null on a plaintext connection, and the security-level choice still depends on exactly that null check. I need to check how the builder handles a null value for the session key. Other readers of `TransportKeys.SECURITY_LEVEL` or of the `TransportAttrs` strings elsewhere in the project probably need the same migration, so I will search for them. `TransportKeys` itself may become unused.

The tests should read through `t.attributes.get(...)` with the gRPC keys, not through the old `values` map. For a plaintext connection, they should check that the remote address equals `t.address` and that the security level is `NONE`. For a TLS connection to localhost, they should check that the level is `PRIVACY_AND_INTEGRITY` and that the stored session is the very same object as the socket's `getSession()`.